On the "my shares" screen, stopping a note or voice share can remove the wrong row. The problem appears when the list refreshes while the confirmation dialog is open or while the stop request is still running. If a newer share has moved in above the tapped one, the success handler removes whatever row now sits at the old index. The stopped share stays visible and a live one disappears. Renaming has the same weakness. Stopping or renaming a share should always act on the share the user picked, whatever happened to the list in the meantime.

In this fragment, tapping edit_ll or delete_ll passes the row index from the click callback into editShare and stopShare along with the model or its id. stopShare first shows a DialogCommon confirmation. When the user confirms, it calls the backend, and on success it runs shareModelList.remove(position) on the UI thread. editShare opens a DialogEdit, and on success it calls shareModelList.get(position).setTitle(name). Both use an index captured at tap time and applied later. A pull-to-refresh in between probably replaces the list contents, and a newer share lands at index 0. The stale index then points at a different row, so the wrong share is removed or renamed.

For removal, I match by id with removeIf(shareModel -> id.equals(shareModel.getId())), since id is already passed in. This removes the share wherever it now sits. If the refresh already dropped it, nothing is removed. I considered re-resolving an index with indexOf on the model, but a refresh probably brings in fresh objects, so identity may not match; comparing ids is sturdier. For the rename, I set the title on the ShareModel that editShare already receives. That is right while the adapter still holds that object. After a refresh, the new object likely already carries the server's title, so touching the stale one does no harm, though I should check that assumption later. The position parameter is then unused in both methods, so I drop it from their signatures and from the click handler. The comments that describe "the captured index" are rewritten or removed to match.

VoiceShareFragment has the same pattern in its stopShare and editShare. It gets the same changes so the two tabs behave alike. The failure paths stay as they are: a failed stop shows no message, and a failed rename shows its toast.

The test should seed one note share and one voice share and open MyShareActivity. Then it adds a newer share of each kind, taps delete on row 0, and triggers smartRefresh before confirming. Once the list shows two rows, it confirms. The assertion is that one row remains and that it is the newer share, s3 for notes and s4 for voices.